The hospital edit screen binds its views to the wrong layout ids. The title and right title-bar text, the name, phone, address and description fields, and the image list point at ids from other screens, such as rl_topbar, version_detail_git and tv_filter_suit. The screen needs every field bound to its own control so it shows and saves hospital details correctly.

In HospitalEditActivity each @BindView names an id that does not match the field. tvTopTitle is bound to rl_topbar, and tvTopRight to iv_top_left, which is the back arrow. etName and etPhone are bound to version_detail_git and version_detail_date. etAddress goes to rl_region, etDescription to rl_filter_suit, and rvImages to tv_filter_suit. Most of those are containers or views of another type, so binding probably either fails with a cast error when the screen opens or binds the wrong view. The fix is to point each field at the id its name implies: tv_top_title, tv_top_right, et_name, et_phone, et_address, et_description and rv_images. The layout still needs a check that these ids exist and have the matching view types.

I keep the existing mix of cn.brasato.home_my.R and plain R references and change only the id names. The sibling screens (EditUserInfoActivity, the wallet and bank-card screens) get the same id correction. The @OnClick handlers here use raw numeric ids (2131689707, 2131689709) that I cannot map to names. They still need a look, but I leave them as they are. A test should open the activity and check that it inflates and binds without errors. It should also check that text typed into each field reaches the save path and that the image RecyclerView is attached.